The getter methods in PrinterManager that forward to the printer service proxy each store the result in a throwaway local and return it on the next line. The locals are named str, num and flag, and the pattern repeats across the version, device ID, model, firmware, serial, temperature, battery, printer status, paper status, status and readiness queries. The extra step adds noise and makes the file harder to scan. I want each of these methods to return the proxy's result directly. Behaviour must stay exactly as it is, including the fallback values and the exception handling.

Each of these query methods in PrinterManager first checks the service and returns a fallback if it can't proceed. The fallback is an empty string for the String getters, -1 for the int getters, and false for isReady. Otherwise the method enters a try block, casts printerService to PrinterServiceProxy, calls the matching method with printerId, assigns the result to a local named str, num or flag, and returns that local. A catch for RemoteException prints the stack trace. The local is never read again, logged or checked, so it does no work. It just doubles the line count inside each try block.

What I need here is readability, not a bug fix. There are eleven near-identical methods: getVersion, getDeviceId, getModel, getFirmwareVersion, getSerial, getTemperature, getBattery, getPrinterStatus, getPaperStatus, getStatus and isReady. The pointless temporaries make it harder to spot where one method differs from another. Returning the proxy call directly makes each try body a single statement. Any real difference, such as a different fallback, then stands out.

I considered a bigger refactor that folds all of these into one generic helper taking a functional interface for the proxy call. The repetition clearly invites it. But the proxy methods throw RemoteException, so standard functional interfaces won't fit without a custom one. Boxing int and boolean results through a generic helper would also be clumsy. That is a larger structural change than this cleanup calls for. I'm keeping the edit local to each method and leaving the method signatures, cast, guard clauses and catch blocks as they are.

On edge cases, nothing changes semantically. The return type of each proxy method already matches the enclosing method's return type, because each result was assigned to a local of that type and returned. So returning it directly compiles the same way and needs no implicit conversion. If the call throws RemoteException, control still reaches the same catch block and the same fallback path after it. A null String from getVersion or the other String getters still passes straight through to the caller, exactly as before. No other file needs to change, because the public API stays the same.

For testing, the point is that behaviour is identical. A test with a mocked PrinterServiceProxy should check that each getter returns whatever the proxy returns for a given printerId, including a null String where applicable. It should also check that each getter falls back to an empty string, -1 or false when the proxy throws RemoteException. Existing tests that cover these getters, if any, should pass unchanged. That is the main evidence this change only tidies the code.